Each ticket loader picks its cache id by hard-coding a bare number in getCacheId, such as 7 for time zones. Nothing ties those numbers together, so a clash between loaders is easy to miss. I want every id defined in one shared place, so uniqueness can be checked at a glance.

Today QuatenusTimeZoneTicketLoader.getCacheId returns the literal 7L, with a comment saying the id belongs to this loader alone. Its sibling loaders do the same with other literals: countries 21, weather 29, holidays 43 and so on. The only guard against two loaders sharing a cache slot is comments like that one. I'll add a constant for each id in a shared class in the ticket package, next to QuatenusTicketLoader, and have every loader return its named constant instead of the number. Using named constants rather than a registry or an enum keeps the getCacheId signature returning long and leaves callers alone.

The constants must keep the exact old values. Otherwise ids already stored for cached tickets would stop matching. A test should check that each loader still returns its previous id and that no two constants are equal. Other loaders not covered here probably need the same treatment. The old comment about reuse is now redundant and may be dropped later.